The overrides of buildMenu across the activities use inconsistent parameter names (maxItems/limitItems, width/height, defState/gameMode, imageWidth/imageHeight), so readers can't tell what the two int arguments mean. They should share one consistent, meaningful naming so the menu-building contract is clear.

Right now Xa_m overrides buildMenu with parameters called maxItems and limitItems. Its comment says they aren't passed on and the superclass always gets 5 and 5. Other subclasses name the same two ints width/height, buttonWidth/buttonHeight, imageWidth/imageHeight, and, oddly, defState/gameMode in Xa_s. The names disagree about what the values are. I'm going with cols and rows for the two ints everywhere, since that's the naming I'm settling on for the override. Whether the BaseActivity declaration already uses these names still needs a look.

This is a pure rename. Behaviour stays the same: Xa_m still calls super.buildMenu(menuItems, 5, 5) and still ignores its own arguments. Its comment and the Javadoc @param tags in Xa_r need the new names too. I should grep the bodies so no leftover reference to an old name breaks compilation; for example, Xa_s uses a local rowCount that must not clash. No test is needed beyond the build compiling.